The shop tests each repeat the same framework setup before they can run: initialising the config controller, faking a component list that maps id "9" to the detail component, clearing leftover page config, and pointing Retrofit at the client host. This is brittle and lets state leak between tests. Tests should rely on the shared test start-up and fetch the detail component by its type, not by a made-up id.

Right now the submit-order test calls `DDConfigController.init(new DDConfigFactory())`, then overwrites `DDConfig.componentList` with a one-entry JSON list so that `DDContentsRest.getComponents("9", …)` can find the detail component. `CommodityDetailTest.setUp` repeats the same two steps. `ShopScreensTest.openPage` also re-inits the config controller, nulls `DDConfig.mPagesConfig` (its comment admits that other tests leave their pages behind), and calls `RetrofitInstance.setBaseUrl(DDRest.getHost())`. So every test class rebuilds global state by hand, and the id "9" is a fiction that exists only to satisfy the lookup.

I want this setup to live in one place. That is probably `ShopTestSupport.start()`, which every test already calls, or else the framework itself. I would rather do that than keep patching each test, because a test that forgets one step inherits another test's config. So I drop the per-test init and the fake component list, and call `getComponents("detail", …)` with the component type directly. I still need to check that `getComponents` resolves a type string and that the shared start-up resets the pages config and base URL. The tests should still pin down that the detail fetch completes for product "p1" and that the order is submitted at the cached SKU price. `openPage` should also still behave as if no app pages are loaded.